The snapshot trade page tests leave gaps. Nothing checks that the help button and the snapshot detail button open their dialogs, so either could stop working unnoticed. One assertion also expects the sell price to be exactly 0.4 above the bid. That spread comes from the live book, not from the order form, so the test can fail for reasons unrelated to the page. The suite should check that help opens the message dialog and snapshot detail opens the disclaimer. It should stop depending on a fixed spread, while keeping the price-ladder checks that centre on the bid.

The quote test reads the bid from buy_price_text and then expects sell_price_text to equal bid plus 0.4. It also checks that the price spinner is centred on the bid and holds 101 entries. The 101 entries and the bid-centred selection belong to OrderTicket's ladder. The ask is whatever the book reports, so the 0.4 check pins market data rather than our code. I drop that one assertion and keep the ladder checks beside it, which still cover the behaviour the test is about.

For help and snapshot detail, I add a test that opens the trade tab and clicks help_button. It asserts that a MessageDialog is showing, then clicks snapshot_detail_button and asserts that a DisclaimerDialog is showing. I look both up with TradeDesk.dialog by class rather than by position, because the two dialogs may both still be open when the second click lands. Asserting isShowing is enough. Their text is probably localised content that I should not pin here. The file's small text helper still spells out android.app.Dialog and android.widget.TextView in full, so I import Dialog and TextView and sort the android imports.

These tests depend on the harness staying stable across tests. TradeDesk now records which classes login chose for pages 302 and 303 and registers them again for every desk. Robolectric starts a new application per test, and that probably restores the default page map. On open, TradeDesk pauses and stops the page shown before, as a tab change does. OrderTicket.updatePriceFields now refreshes the amount even when a ladder already exists, as long as both the size and price adapters have entries. That is worth a look in the existing amount assertions, but this file needs no new check for it.